Tapping the emergency-call button in MyAccreditationActivity crashes the app on devices that have no app to handle a dial intent, such as tablets without telephony or restricted profiles. The tap should never crash the screen, and every other dial button in the app should behave the same way.

Right now the click listener builds an ACTION_DIAL intent from the "tel" scheme and emergencyNumber, then calls startActivity directly. ACTION_DIAL needs no call permission, but startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it, so the activity dies. The same bare startActivity pattern appears in many other places: MyInfoActivity, MyCheckActivity, MyAccreditationRefActivity, MyAuthorizationRejectedDetailsActivity, the incidents and notifications lists, FaqsFragment, PhonesDialog, GENcareDetails, ServiceMenuPresenter, and HomeAssistanceActivity. All of them need the same treatment.

I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is the simpler and more reliable choice. For now the catch is empty, so the tap just does nothing. A toast or other message to the user may be worth adding later.

A test should start the screen on a device or emulator with no dialer, tap the button, and confirm the activity survives. On a normal device the dialer should still open with the number filled in.